The LiveData `map` and `switchMap` helpers in this extension file call the Java-style `Transformations` static methods through a `MapperFunction` wrapper. That style is deprecated in newer lifecycle library versions. Please move the helpers off it so they build cleanly against the updated library and keep behaving the same for callers.

Right now `LiveData<T>.map` and `LiveData<T>.switchMap` wrap the lambda in `MapperFunction` and pass it to `Transformations.map` / `Transformations.switchMap`. In the newer lifecycle artifacts those static entry points are probably deprecated in favour of Kotlin extension functions with the same names. I can't call those directly from inside my own extensions: the names would resolve to my functions and recurse. So I'm importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` under aliases (`mapTransform`, `switchMapTransform`) and delegating to them with the plain lambda.

That keeps the public signatures intact, so callers shouldn't need to change. `MapperFunction` probably loses its users here. I still need to check whether anything else depends on it before deleting it. The Gradle lifecycle version also has to be raised in another file. I also need to look at how `mapNotNull` and others are built. A test should pin down that `map` emits the mapped value and that `switchMap` follows the latest inner source.